Several adapters and fragments import their generated view binding classes under local aliases, such as GroceryItemBinding for ItemProductGroceryBinding or WishlistBottomSheetBinding for BottomSheetWishlistBinding. Because of this, the same binding goes by different names in different files, and its name no longer matches the layout file it comes from. Searching for a layout's binding class misses the places that alias it, and readers have to map names in their heads. I want these files to use the generated binding class names directly, so each binding can be traced straight back to its layout. Behaviour should not change.

Right now the product list adapter imports four generated bindings under aliases: ItemProductElectronicsBinding as ElectronicsItemBinding, ItemProductFashionBinding as FashionItemBinding, ItemProductGroceryBinding as GroceryItemBinding, and ItemShimmerGroceryBinding as ShimmerGroceryBinding. It uses the aliases in the constructor parameters of ShimmerViewHolder, FruitsViewHolder, ShoesViewHolder and ElectronicsViewHolder. It also uses them in the type annotations of the DataBindingUtil.inflate calls in onCreateViewHolder, which pair each alias with R.layout.item_product_grocery, item_product_fashion, item_product_electronics and item_shimmer_grocery. The search result adapter does the same with CategoryItemBinding and ProductItemBinding. The wishlist bottom sheet fragment does it with WishlistBottomSheetBinding.

The aliases add nothing at runtime. Their cost is readability. ShimmerGroceryBinding reads like a real generated class, but it isn't one. And in the inflate calls, the alias appears right next to a layout id whose derived name is different, so you can't tell at a glance whether the type matches the layout.

The fix is to delete the "as" clauses and spell out the real class names everywhere the alias was used. The other option the code hints at is to keep aliases and just make them consistent, but any alias still breaks the one-to-one link between layout name and binding class. It also keeps the naming question open for every future binding. Using the generated names settles that for good. Nothing else in the bodies needs to change: the view holders still take the binding plus the clickListener lambda where they did before, and onCreateViewHolder still dispatches on GROCERY_VIEW, FASHION_VIEW, ELECTRONICS_VIEW and SHIMMER_VIEW as it does now.

One edge case to check is whether the removed alias names are used anywhere else in each file, beyond the lines I'm editing. That includes onBindViewHolder casts, `is` checks on holder.binding, and helper functions. Any leftover use would fail to compile, so the compiler catches it, but I'll grep for each alias anyway. I also need to make sure the full names don't clash with anything else imported or declared in these files. That seems unlikely, since they are the generated names. The wishlist fragment declares a local val binding that shadows the nullable property. That is unchanged; only its type name changes.

Because this is a pure rename at the import level, behaviour shouldn't change, and the main check is a clean build. If the existing adapter tests inflate each view type, they should keep passing without edits. A useful test would confirm that onCreateViewHolder returns the right holder type for each view-type constant, and that the binding's root comes from the expected layout. That pins the type-to-layout pairing that the aliases used to hide.